In the ontology browser, the navigation mode does not respond to the mouse. The OBNavigateUI constructor only calls super(), so dragging, clicking, node hints and the node, background and edge right-click menus never work. Browsing the graph needs all of these.

At the moment OBNavigateUI's constructor calls super() and then stops. It never stores the ESDOntoBrowser, never fetches the TGPanel, the locality scroll or the HV drag UI, and never builds its mouse listener or popups. So when activate() runs later, the fields it depends on are probably still null. That explains why clicking, dragging and the right-click menus do nothing. My fix is to do all of the wiring in the constructor: keep the browser reference, take tgPanel from getTGPanel(), take localityScroll from the browser, and take hvDragUI from hvScroll.getHVDragUI(). Then I create a DragNodeUI on the panel, the new OBNodeHintUI for hints shown after the mouse rests, and an LBNavigateMouseListener. Last, I call setUpNodePopup, setUpBackPopup and setUpEdgePopup. Doing this once at construction means activate() and deactivate() only add and remove listeners.

There is an ordering constraint. The browser has to have its TGPanel and hvScroll ready before it constructs this UI, and that ordering still needs a look in ESDOntoBrowser. A test should right-click a node and check that nodePopup shows with a "Map" menu first. It should also check that "Show More" raises the locality radius, that "Hide Edge" on the edge popup hides the edge, and that "Unfold Cluster" opens a cluster node.